The example in UnityToolsExample and the AppDefaultLifecycleObserverTest each spell out the same six-call create-to-destroy sequence by hand to simulate a Lifecycle. The two copies can drift apart. The sequence should be defined once and shared, so the example and the tests feed the game identical events in the same order.

Right now the example builds an AppDefaultLifecycleObserver around the activity and a RecordingLifecycleObserver. It then calls onCreate, onStart, onResume, onPause, onStop and onDestroy on it one after another, passing the anonymous owner. The test has a private drive helper that makes the same six calls against its own lambda owner. The two copies are independent, so if one changes order or drops a callback, the example would print one thing while the test checks another. RecordingLifecycleObserver is already the shared "game side" used by both. That makes it a natural home for a static drive(DefaultLifecycleObserver, LifecycleOwner) helper. The owner is a parameter because the example and the test use different owners.

In the example, the local observer variable only exists to be driven, so I can inline its construction into the call. The printed events should still be the same six callbacks in order, with the owner's toString appended. In the test, the private helper and its DefaultLifecycleObserver import go away. Every call site passes owner explicitly, including both cases in dropsEventsWithoutAnObserverOrAnActivity. The existing assertions should keep holding unchanged: forwardsEveryEventInOrder still checks the full ordered list, and the null-observer and null-activity cases still expect an empty list. That confirms the shared helper drives exactly what the old private one did.